Several Robolectric test classes each carry their own private copies of the same small helpers. These include counting rows in a table, idling the main looper, reading a TextView's text from a row, turning a Calendar into a DateTime, and building an unsaved expense schedule for category 1. The copies have already drifted apart: one uses Calendar.DATE and another uses DAY_OF_MONTH, and one sets a reminder while another does not. Tests should get these fixtures from one shared place so that behaviour stays the same everywhere and new tests don't copy the code again.

In ScheduledTransActivityTest, saveSchedule builds an ExpenseTrans for category 1 by hand, with rate and amount2 set to 182, empty note and remark, and an empty tag list. It wraps that in a monthly EXPENSE ScheduledRecord whose startDate and transaction date both come from daysFromNow(days). The class also has private count, idle and text helpers. ScheduledTransManagerTest has nearly the same builder (daily, plus reminderDays) and its own toDateTime and count. TemplateTest and BudgetBalanceTest repeat count, idle or a date-from-Calendar expression. The cause is simply that each test grew its own fixtures.

I'm moving these into AppTestBase, which all these classes already extend. The shared builder, scheduledExpense, takes the start Calendar, the RepeatUnit, the ScheduleMode, the repeat count, the reminder days and the cents. It returns an unsaved record, and each caller saves it its own way. saveSchedule goes through engine().getProfileStore().saveScheduled, and the manager test goes through DataBaseHelper.saveScheduledTrans2. So the save call stays out of the helper. Letting callers pass the unit and reminder covers both existing variants without two builders. For saveSchedule I pass RepeatUnit.MONTH and a reminder of 0. The old code never set reminderDays, so 0 probably matches the default; I should check that against the field's initial value. The old code here also used Calendar.DATE, while the shared toDateTime uses DAY_OF_MONTH. These are the same field in Calendar, so the dates do not change.

Once the helpers leave, the imports they alone needed become unused: Cursor, Looper, TextView, DataBaseHelper, ExpenseTrans, TransactionType, ArrayList and RuntimeEnvironment. Calendar stays because daysFromNow still returns one. count, idle and text must be protected static in the base class with the same signatures, so the call sites compile unchanged. I also add saveTransfer, saveEuroCashAccount and today for other tests that need them.

No new behaviour is under test. What matters is that every existing test in these classes still passes, and that the saved schedules keep the same start date, repeat unit, mode and amount as before.